Choosing a date range on the account statement screen and going on adds a new copy of the statement screen to the container. That copy is never used, because the app then returns to home and shows the receipt history. Separately, an unreadable account reply, or one without the account list, crashes the screen. The range should open only the receipt history, and a bad reply should just give no accounts.

When both dates are filled in, the click handler builds a new AccountStatementFragment and adds it to R.id.fragment_container. Nothing uses it: the bundle with "fromDate", "toDate" and "aid" is for ReceiptHistoryFragment. Right after that, the handler pops back to HomeFragment's entry and shows the history. The extra add is a separate transaction, so the stray statement fragment can probably stay attached, or start its own loads, under the history view. The fix is to drop that fragment and its transaction, and keep the bundle, the pop and the history navigation as they are. DistributorOutstandingFragment has the same leftover add before PendingListFragment, so it needs the same cleanup.

In the account-loading code, accountRootObject probably stays null when parsing fails and the exception is only printed. Then optJSONObject("DS") throws, and so does optJSONArray("LST1"), when "DS" is missing. Instead of guarding with an early return, I treat each missing step as "no accounts": the list length becomes 0 and the loop does not run. Whatever follows the loop still runs. Tests should check that submitting a range shows only the receipt history with no extra statement fragment, and that a malformed reply, or one without "DS" or "LST1", leaves the account list empty without crashing.